The checkout summary analytics event reports the wrong context. It carries counter-offer, seller-offer and buy-now flags, but the wanted details are whether the purchase is an auction and whether the buyer already has an address and a payment method on file. Without those, checkout funnel drop-off can't be analysed. Shipping may also be unknown at this point.

Today `AnalyticsLogger.visitedCheckoutSummary` takes `counterOffer`, `sellerOffer`, `guestCheckout` and `buyNow` plus the pricing fields. It hands them to each client through a lambda that calls the client's own `visitedCheckoutSummary` method. I want the flags to be `auction`, `hasAddress` and `hasPayment`, with `guestCheckout` kept, and the rest of the parameters left as they are. Rather than keep changing a per-client method signature, I'll build a `VisitedCheckoutSummaryDetailAction` holding all the values and pass that to `delegateToClients`. That way each client gets a single action object, and any further change touches that class instead of every client's interface.

In that action class, `shipping` becomes a nullable `BigDecimal`, because shipping may not be calculated yet when the summary opens. Whether the logger's own `shipping` parameter should also become nullable still needs checking. Every caller of `visitedCheckoutSummary` has to be updated to pass the new flags in the same positional order.

Tests should pin down that the action carries `auction`, `hasAddress` and `hasPayment` unswapped, and that a null shipping is handled.